The in-app updater cannot hand a downloaded APK to the system installer on Android 7 and later. The install intent carries a plain file URI, and the platform rejects it when it leaves the app, so tapping install or the "download finished" notification fails. The installer should receive a URI it is allowed to read, and both install paths should behave the same. Separately, removing the channel marker from an APK should close the file on every path, and should report a failure when the file could not be read or cut.

Today the install method in UpgradeTool builds an ACTION_VIEW intent with Uri.fromFile on the download path and starts it from the DownloadManager context. On Android 7 and later a file URI that leaves the app raises an exception, so the installer never opens. The notification in NotificationItem builds the same intent separately, so it breaks the same way. I'll add one package-visible helper, installUri, that returns FileProvider.getUriForFile with authority packageName + ".fileprovider". Both callers then get the same URI and there is one place to change it. A content URI is not enough by itself, so both intents also need FLAG_GRANT_READ_URI_PERMISSION. The existing setFlags call overwrites the earlier addFlags, so the grant flag has to go into setFlags or it is lost. The provider still has to be declared in the manifest with a paths resource that covers the download directory, or getUriForFile throws. That needs checking. The support-v4 dependency also has to be present.

The test that inspects the captured installer intent can no longer read getData().getPath() as a file. It should assert that the scheme is "content" and that the grant flag is set. Then it should read the bytes back through the content resolver and compare their MD5 with the probe file.

In removeChannel the RandomAccessFile is closed only inside the branch where the signature matches. A mismatch or an exception leaves the file open, and a caught exception still returns errCode 0. I'll use try-with-resources so every exit closes the file, and set errCode to -1 in the catch, because a file that could not be read or truncated still has its channel. Callers that treat 0 as success should then see the failure. A test could feed a file too short to seek into and expect -1.